The suspend lambdas in app.tutor.explain, such as ResetSessionLambda, assign their Unit result from runtime.Unit.INSTANCE into a kotlin.Unit variable. That type is wrong. Every place that produces Unit should use the standard kotlin.Unit, so types agree across the codebase and the code compiles and runs consistently.

In ResetSessionLambda, invoke declares a local of type kotlin.Unit but fills it from runtime.Unit.INSTANCE. It passes that value into invokeSuspend and returns it. invokeSuspend does the same after session.reset(). It is unclear what runtime.Unit is, but it is not kotlin.Unit, and the declared type says kotlin.Unit is what callers and the coroutine machinery expect. The fix is to read kotlin.Unit.INSTANCE in both spots. I could change the declared type to match runtime.Unit instead, but the interfaces and the rest of the code expect kotlin.Unit. Sibling classes have the same mismatch, with runtime.Unit, d4.Unit or an import of core.Unit. Those include StreamCompleteLambda, FinalReplyLambda, CancelSessionLambda, EmptyLambda and FeedbackClickHandler, so they get the same substitution.

The behaviour of session.reset() stays as it is. Only the value returned and passed changes. After the change, nothing else in the project should still refer to runtime.Unit, d4.Unit or core.Unit; I still need to search for that. A test should invoke the lambda and assert that the result is the kotlin.Unit singleton and that reset ran.